The review details screen, where a merchant sees whether their account application passed, still failed or is pending, does not build. Its view bindings and its activity fields look up views through `R.id_2`, which is an unclear name that the project's resource ids do not appear to live under. The registration and reset-password screens have the same problem. Every view on the review details screen should resolve against the normal `R.id` ids, including the next-step button and its click handler. That way the app compiles and merchants can see their review result and carry on from it.

Today `ReviewDetailsActivity_ViewBinding` looks up each view except `btn_next` with `Utils.findRequiredViewAsType`, passing `R.id_2.*` constants. These cover `tv_back`, `tv_final_decision`, the company, contact, phone, invite-code, city, apply-time and result-reason text views, the `ll_not_pass_reason`, `ll_divider_time` and `ll_divider_result` layouts, `tv_title`, `activity_review_details`, `tv_license` and `iv_license_url`. It finds `btn_next` with `Utils.findRequiredView`, casts it to a `Button`, stores it in `nextView`, and attaches a `DebouncingOnClickListener` that calls `target.onClick()`. The activity uses the same `R.id_2` constants in its `@BindView` and `@OnClick` annotations.

The problem is the `id_2` qualifier. Resource ids normally sit under `R.id`, and the new `LoginActivity_ViewBinding` already uses `R.id.et_username`, `R.id.btn_login`, `R.id.tv_back` and so on. So `R.id_2` is probably not a class the project's `R` provides, which is why these references do not compile. I cannot find any reason this screen would need a separate id namespace. The ids it names, such as `tv_back`, `btn_next` and `tv_title`, are the ordinary layout ids other screens use under `R.id`.

The fix is to point every lookup at `R.id` with the same id names. I could try to make `id_2` exist somehow, but `R` is produced from the resources. Adding a parallel holder class would just duplicate ids and hide the mismatch. Renaming the qualifier is the smallest change and matches the login binding.

The binding class and the activity must agree, so both change together. The activity's `@BindView` fields and the `@OnClick(R.id.btn_next)` handler must name exactly the ids that the binding class resolves. Otherwise the two would disagree about which view fills which field. `RegiserActivity_ViewBinding` and `ResetPasswordActivity_ViewBinding` also use `R.id_2` and get the same treatment. Their activities probably have matching annotations that need a look too. After that I will search the whole project for any remaining `id_2` reference.

Everything apart from the qualifier stays the same. The field-description strings such as "field 'btnNext' and method 'onClick'" keep their wording. The view types stay as declared: `TextView`, `LinearLayout`, `Button`, `ImageView`. The `nextView` bookkeeping and the debounced click wiring are untouched. Because the lookups are the "required" variants, any id that is missing from the inflated layout will still throw at bind time. So I also need to confirm that the review details layout really declares each of these ids, including `activity_review_details` on its root `LinearLayout`.

A test should start the review details activity and check that binding succeeds. Each annotated field, `tvBack` through `llNotPassReason`, should be non-null and of the expected view type. A tap on `btnNext` should reach `onClick()`, which switches on `finalDecisionState` between the pass, not-pass and reviewing states. Similar smoke tests for the registration and reset-password screens would show that their fields bind and their buttons respond. A clean compile of the module is the first check, because the unresolved qualifier is a compile-time failure.